Task handlers and related loaders are still typed against the activity wrapper type BaseActivity2, the old name. The common frontend library now exposes that wrapper as ScreenDelegate, so these classes need to reference it instead. The aim is one consistent wrapper type across the task layer and its callers, so the project builds and new code is not pointed at a name being phased out.

Right now AbstractTaskHandler keeps a BaseActivity2<?, ?> field called activityWrapper. It takes one in a constructor and returns it from getActivityWrapper(), which checks for null first. A separate constructor takes an ActivityHost fallback, and getActivity() goes through the wrapper. The change is a rename of that type, and since the constructor and getter are part of the API (the field itself is private), every subclass and caller has to move at the same time: AccountQuery, TeaserListLoader and the callback in MeineBankOverviewWidget, plus AccountDetailLoader and ActivityHbciTask. I'm keeping the wildcard bounds exactly as they are, including the Serializable-bounded variants. That way no generic relationships change.

I'll switch the import and the declared types and leave the parameter and field names like activityWrapper alone. Renaming those would spread the edit further and add nothing. MeineBankOverviewWidget uses raw types in a few places, and it probably just gets the new name without me tightening it. The compiler is the real test here: no BaseActivity2 reference should remain. It's also worth checking that getHostFragment() returns the new type, because otherwise the assignment in the widget won't compile.